Hiding the soft keyboard currently means calling a helper with the activity passed in explicitly, as in `hideKeyboard(this)` throughout the purchase steps screen. We want a simpler no-argument form that is invoked on the activity itself. This cuts redundant boilerplate and makes call sites uniform across the app.

In `PurchaseStepsActivity`, the keyboard is dismissed in three places: during setup before the presenter is attached, in `navigateBack` before the pager position is read, and in `goToStep` before the pager index changes. Each call is `hideKeyboard(this)`, with the activity passed as an argument to what is probably a top-level or shared helper. Passing `this` adds nothing, because the activity is always the context. I plan to turn the helper into an extension-style call on the activity, so each site becomes `hideKeyboard()` with the receiver implied. I prefer that over keeping both signatures, because it gives one consistent API.

The helper's definition and every other caller are in other files. Those need a look so that nothing still calls the old one-argument form. Fragments may need their own variant. The behavior here should not change. A test should check that the keyboard is still hidden when navigating back and when jumping to a step.